CommonSetResult still lives in the legacy dh_app_mvc service model package, even though the shared remote-data models module is now the intended home for common response models. Screens that use it should reference the one shared definition, so there are no duplicate types.

This file imports CommonSetResult from com.velrevik.dhandroid.dh_app_mvc.service.model, next to ApiClient, ApiInterface, CustomCallback and SimplifiedTopicObject. The model is now meant to come from com.velrevik.dhandroid.shared.data.remote.models.common_models. If the legacy class is dropped or stops matching, this import breaks. If both classes stay, callbacks typed against one won't accept the other. So I repoint the import and leave the neighbouring dh_app_mvc imports alone, because only CommonSetResult moves here.

Doing this file by file, not through a type alias or a forwarding class in the old package, keeps a single definition. That only works if every caller switches together, including Java activities and fragments and Kotlin files. The Kotlin side also moves TagNotificationResponse to the shared portal_models package. I still need to check that the shared class has the same fields and accessors the code here reads. A successful compile, with no leftover references to the old package path, is the main check.